When another app already holds the phone's camera, both streaming screens (the Pro screen and the classic one) are supposed to close without doing anything else. Instead they still start the stream on their way out, so the TV receives a "ScreenCap start" and possibly frames from a screen that has already gone away. Both screens should simply finish when no camera opens, send nothing to the TV, and have a test that covers this case.

In both activities the camera open is wrapped in a try/catch that swallows the exception. Afterward, if camera is null, the code clears the pending-connection flag (connectionPending in EMyLiveProActivity, connectPending in EMyLiveActivity9), calls finish(), and then keeps running into the block below, which stops any old sender and starts streaming. The comment says clearing the flag is enough to skip streaming. According to the updated comments in those files, finish() sets the flag back to true. The streaming block then runs anyway on a closing activity. So clearing the flag before finishing does nothing useful.

I could try clearing the flag after finish(). That would still tie correctness to whatever finish() happens to do to shared state. An early return right after finish() is simpler and does not depend on that. I'll keep the flag clear as it is and fix the stale comments in both activities so they describe the return.

The test needs a camera that refuses to open. I'll write a shadow of Camera whose open() throws the same RuntimeException a busy camera service produces, and have open(int) delegate to it so the open path fails whichever overload the activity calls. The test builds and sets up each of the two activity types under that shadow and checks that each one is finishing. It then checks that the fake TV never sees "ScreenCap start" within a short wait and that no frames reached it. I'm reusing ShadowYuvJpeg because the other camera tests configure it.